The gallery-template and image-edit click handling is being cleaned up. This listener still reads an unused flags constant and wires the delete-confirmation dialog to standalone listener classes that the consolidated ones are replacing. It must keep compiling and keep the dialog working.

Right now the gallery branch (action 0) copies GalleryTemplateActivity.DEFAULT_FLAGS into a local `i` that nothing reads. It is dead, and the sibling listeners drop the same local, so I remove it here too. That way nothing depends on the constant if it goes away. In the edit branch, the confirmation dialog is created first and then gets its button listeners. Cancel uses DismissClickListener(dialog, 3) and confirm uses DeleteConfirmClickListener(editActivity, dialog, 1).

I point those buttons at the shared dispatch-style listeners, CropAndUndoClickListener and ToolbarClickListener3. I keep the same action codes and arguments rather than keeping the one-off classes alive. The risk is the codes: I still need to check that case 3 of CropAndUndoClickListener only dismisses the dialog, and that case 1 of ToolbarClickListener3 deletes and dismisses, as the old classes did. A test should check three things. Cancel closes the dialog without deleting. Confirm deletes and closes. The gallery button still logs its bundle and opens the gallery.